The ChatMessage class still loads its cached list with a JSON converter whose type and method names (com.b.a.k and a) are unclear. It also still calls the dialog helper under its old name. The other model classes and GameListFragment now use the standard, named Gson library and the current AppUtils dialog helper, so ChatMessage should do the same. It must behave exactly as before: it reads the stored chat message list, and if loading fails it shows the update notice and returns to start-up when the user exits.

When allChatMessageList is empty, the method reads the string stored under "ChatMessageList" in the "Preferences" SharedPreferences. It parses that string into a ChatMessage[] with converter.a and copies each element into the cache. Any exception lands in the catch block. The catch block shows a Persian notice through AppUtils.showMessageDialog, passing a DialogExitCallback whose onExitClicked starts StartUpActivity. The method then returns at once with the cache still empty, so a later call tries again.

The type names here are unclear and don't match City, ChatMessageCategory or GameListFragment. Those now use Gson, and the dialog helper is called as showDialogWithCallback with the same arguments. I'll make the same two substitutions: a plain new Gson() with fromJson(List, ChatMessage[].class), and the renamed helper. I'm not using GsonBuilder. GameListFragment calls it only as new GsonBuilder().create() with no options, so a default Gson is enough for a simple array. The Gson import goes after the existing StartUpActivity import, as in the sibling classes. The project's build configuration still needs a check that Gson is a declared dependency.

The empty default matters. Gson probably returns null for an empty string, and the .length read would then throw and fall into the catch. I'm not certain that matches the old converter, so that path needs a test. Malformed JSON also throws into the same catch. A test should check three things: a stored valid array fills the cache in order; an empty or malformed value leaves the cache empty and triggers the dialog; and a second call after a failure re-reads preferences.